The codebase converts dp to pixels through a class called DensityUtil2. Its name carries an unexplained "2" suffix, as if some other DensityUtil were the real one. We want one clearly named density helper, DensityUtil in com.valsalix.sports.util, that every screen, adapter and base class calls. A single plainly named helper is easier to find and keeps new code from wondering which variant to use. Behaviour must stay the same: divider heights, margins, text sizes and the stored density should not change.

UserCenterMyBBSActivity imports com.valsalix.sports.util.DensityUtil2 and calls dip2px(activityContext, 6.0F) to set the ListView divider height in three places. Two are in the tab-switch cases and one is in the my-BBS reload path. Other classes use the same helper through dip2px, dp2px, dipToPx and getDensity. Those include BaseActivity, BaseSportFragment, TabMainActivity, the emoji span builder and two adapters. The change is purely a rename. The helper becomes DensityUtil, and every caller swaps the import and the qualifier while keeping the method names and arguments. I am not merging or reworking methods, such as folding dp2px into dip2px. That would widen the change and could alter rounding in places that depend on it.

The helper class itself has to be renamed, and every remaining reference across the project has to move with it, including files beyond the ones I am editing directly. I also need to check whether a class named DensityUtil already exists in that package. If it does, the two have to be reconciled rather than clashing. After the rename, a search for DensityUtil2 should find nothing. A build should compile. A simple check could then assert that DensityUtil.dip2px at a known density returns the same pixel value as before, for example for the 6dp divider and the 44dp loading-overlay margin.